The InternetChecker leaks threads. Every host lookup creates a single-thread executor that is never shut down, and the multi-URL check shuts its pool down only when some URL connects. On repeated offline checks, idle threads pile up. Every check should release its threads however it ends.

isHostReachable creates a fresh single-thread executor inline just to submit the resolveHost Callable, so that it can wait on the future with a timeout. The executor is never kept in a variable, so nothing ever shuts it down. Whether the lookup succeeds, times out or throws, that worker thread stays alive. The multi-URL check has a similar gap: it calls shutdownNow on executorService only when isAnyUrlConnected is true, so a fully failed check leaves its pool behind.

I'll put the executor in a local before the try and call shutdownNow in a finally block. That covers the success path and both catch branches. shutdownNow, not shutdown, matters because on a timeout the resolve call may still be blocked and should be interrupted. It probably can't be cut short, but at least no new work queues up. In the other method I'll make the shutdown unconditional. A test should run several failing checks and assert that the live thread count does not grow.